In MainActivity, the page change listener's callbacks use meaningless parameter names (arg0, arg1, arg2). The local animation variable for the zoom effect is also misspelled as "animZoon". This makes the code harder to read and maintain. The wanted result is descriptive parameter names and a correctly spelled variable, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which says nothing about their meaning. Only onPageSelected uses its parameter: it passes it to actionBar.setSelectedNavigationItem. I'll rename them to match what the listener interface describes: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. Further down, the zoom animation loaded from R.anim.zoom_animation is held in a local called animZoon, a typo for animZoom. I'll fix it at the declaration, at the setRepeatMode call, and in the else branch of the Math.random() > 0.5 choice that starts it on mTvActive.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match. The local variable stays inside the method, so no other code depends on its name. The blink/zoom random choice and the tab syncing are left exactly as they are. No test is really needed beyond checking that it compiles and that swiping pages still updates the selected action bar tab.